A model action declared in the XML model can only run its set and deleteRow steps. Its result carries no follow-up message and an empty list of view actions. Authors therefore cannot make an action go on to anything else. It cannot open a dialog, start a wizard, change a view, print, show an alert, show a message once it has run, or chain to another action of the model. A flow like "finish declaration" depends on these continuations. Model actions should be able to declare such a follow-up message and view actions, and the application should receive them in the declared order.

Today ActionDef runs its steps in the group the action was started in. It then returns a ModelActionResult with a ModelActionResponse whose message box is null, using the configured outcome, plus a fresh empty list of IViewAction. The response types already exist: OpenDialogAction, RunWizardAction, ViewChange, PrintAction, ShowAlert, ShowAlertWithId, and ModelActionDescriptor for running another action. Only the XML side has no way to declare them, so this is a modelling gap and not a runtime one.

For the message I add a followUp attribute that holds a text key. When it is set, I build a MessageBox of AlertType.INFO with an OK button and one PARAGRAPH Message carrying that key. Passing the key, not resolved text, looks consistent with how Message is used elsewhere, though that still needs a look. When followUp is absent the response keeps a null message box, so existing actions behave as they do now.

For the view actions I want a single ordered list, not one field per kind. Order matters: the author may want a wizard, then a nested action, then an alert, then a dialog, then a view change, then printing. So I use one @XmlElements list over an abstract View class with one subclass per element name: openDialog, runWizard, changeView, print, showAlert, showAlertWithId and runAction. This mirrors how steps already use @XmlElements over Step. Each subclass has a create(model, path, locale) method that builds its IViewAction. That keeps the execute loop trivial and keeps per-kind knowledge next to its attributes. Dialog and wizard actions get the action's path, so they open in the group the action ran in.

Some kinds need care. showAlert defaults its type to INFO and resolves its message through model.getMetaModel().getStaticText with the locale, because ShowAlert takes text. print takes a required target and an optional space-separated forms list via @XmlList. It also takes a pageNumbered flag, and its comment says that when no forms are given, all printable ones print. Whether PrintAction really accepts a null list that way still needs a check. runAction resolves the target with model.action(action) when the view actions are created, that is, when the action runs, not at link time. A misspelled name therefore only shows up when the action is executed, unless model.action fails loudly. changeView takes the ViewType and ChangeType enums directly, so JAXB leaves unknown values null. I create view actions after the steps have run. If a step throws, nothing is asked for, which is the right order.

Around this, the sample model needs an action such as finishDeclaration that uses these elements. A nested action like addRemarks would carry its own follow-up, and some alert text would go in the texts. The controller's processModelResponse turns each view action into a continuation step, and I rely on that as it stands.

A controller-level test should execute finishDeclaration and walk the chain of ControllerResponses. It should record each step's class and key detail and assert the exact sequence: WizardStep interview, ActionButtonController addRemarks, the INFO alert with the remarks text, the QUESTION alert, DialogStep remarks, the WARNING alert, ChangeViewStep RULES SHOW, and PrintStep main true. That pins down the order, the locale resolution of alert text, the nested action, and the pageNumbered flag.